The editor's option-click listener still relies on helpers with unclear names (k_2, F_2, O, Y_2) to read the current frame mode and to start the bitmap save job, and it imports BitmapHolder from a package the project no longer uses for it. The file should read plainly and compile against the current packages. Analytics and the background save must behave exactly as they do today.

Today the analytics bundle gets its frame mode from k_2.a0 applied to activity.frameModeFlow.checkedItems, cast to FrameMode?, and then .name.toString(). That is most likely a first-or-null lookup. Standard firstOrNull gives the same result, including on an empty list, where the value logged stays the text "null". For the save, the code first stores the bitmap in BitmapHolder and then calls F_2.x with Y_2.f(activity), O.c, a 0, a BitmapSaver and a 2. My reading is that this starts a coroutine on the activity's lifecycle scope using the IO dispatcher, with the start argument left at its default. I'll write it directly as activity.lifecycleScope.launch(Dispatchers.IO, block = BitmapSaver(...)). That replaces the opaque imports with kotlinx.coroutines and androidx.lifecycle ones, and BitmapHolder comes from app.graphics.

I'm passing BitmapSaver straight in as the block rather than wrapping it in a lambda that calls into it, so the saver's existing state machine keeps running unchanged. This only works if BitmapSaver's type fits a suspend CoroutineScope.() -> Unit. The sibling coroutine class now declares its Function2 type arguments, and BitmapSaver probably needs the same treatment, so I still need to check it. The order must stay the same: BitmapHolder.bitmap is set before the job starts, and progress reset and the flash message follow the launch. A test should check three things. The logged frame-mode parameter is the first checked item's name, or "null" when the list is empty. The save runs off the main thread. BitmapHolder already holds the bitmap when BitmapSaver starts.